The SUW add-mobile-plan activity no longer builds against the current shared APIs. The navigation key constants it reads have new names. The BLE L2CAP server callback methods it overrides and forwards to fragments have been renamed. The bootstrap manager's turn-off call has changed, and the Samsung-specific "is resumed" check is now reached through a wrapper instead of being inherited. The activity should compile and behave exactly as before: same extras, the same forwarding of BLE events to visible fragments, the same bootstrap shutdown, and the same re-inflation on configuration change.

This activity sits on a set of shared APIs that are being renamed together, and it currently refers to the old names throughout. SALES_TYPE_EXTRA and SUW_KEY_EXTRA are set from NavigationKeys.KEY_SALES and KEY_SUW_FRAGMENT. updateFragment reads KEY_ADD_TO_BACK_STACK, defaulting to true, and KEY_CLEAR_BACK_STACK, defaulting to false. The class overrides onReceived2, onSent2 and onConnectionStateChanged2 from BleL2capServer.ServerCallback. onDestroy and the stop-download path call BootstrapManager.setBootstrapOff, and onConfigurationChanged calls an inherited semIsResumed(). Once the other modules switch, none of these references resolve.

The fix is mechanical and should change no behaviour. I point the two public extras at NavigationKeys.SALES_KEY and ROOT_KEY. I use ADD_BACK_STACK and CLEAR_BACK_STACK in updateFragment and keep the true/false defaults as they are. A sibling preference already uses a separate CLEAR_BACK_STACK_TO_SIM_MANAGER key, so I have to make sure I pick the plain CLEAR_BACK_STACK here and don't confuse the two. Because the extras are public constants, I should also check callers that build intents with them. The key names probably change in one place, and producers and consumers should agree, but that still needs a look.

For the BLE callbacks, the override names lose the trailing "2", and so do the calls I forward to each visible fragment that implements ServerCallback. The @Override annotations are what catch a mismatch. If I renamed only one side, an un-renamed override would fail to compile, which is what I want. If I dropped the annotation, the method would silently never be called. The log messages already say onReceived(), onSent() and onConnectionStateChanged(), so they now simply match the method names. The fragments that implement ServerCallback have to be renamed in the same pass, otherwise the instanceof checks still match but the fragments' own overrides won't compile.

For semIsResumed, I could keep a local helper on the base class. Other files in this effort, however, move Samsung extensions onto static wrappers such as SemSystem and SemDevice. I follow that pattern and call SemActivity.semIsResumed(this), importing sem.SemActivity. The rest of the method is unchanged: the result is logged and reInflate runs only when it is true.

BootstrapManager's setBootstrapOff becomes disableBootstrap. It is called in two places: in onDestroy, when TuiFunctionFeature.INSTANCE.supportSimBootstrap is set and TuiUtilFeature.isBootstrapNetwork() is true, and in the stop-download flow after switching to ESIM_ADD_STOP_DOWNLOAD_PROFILE. Both keep the same BootstrapCallback anonymous classes. The comment says failure and success are handled alike, clearing the dialog and finishing with RESULT_OK, and I leave that as it is. The "setBootStrapOff" text in the onFailure log is now stale, but it is only a log string, so I can leave it or tidy it later.

As for testing, compilation covers most of this, but a few behavioural checks are worth pinning down. A test should confirm that updateFragment still adds to the back stack when the extra is absent and clears the stack only when CLEAR_BACK_STACK is true. It should check that each BLE callback reaches visible ServerCallback fragments and skips hidden ones. It should verify that disableBootstrap is invoked on destroy only under the bootstrap conditions, and that a configuration change re-inflates only while resumed.